The entity classes use ambiguous ID accessors. getUniqueId and getId do not say which is the local database row and which is the server's identifier, and some accessors have inconsistent casing. The accessors are being renamed for clarity, and every DAO implementation, including the syllabus one, must keep compiling and persisting correctly afterwards.

Right now the syllabus DAO's insert binder writes value.getUniqueId() into parameter 1 and value.getId() into parameter 2. Its cursor mapping reads those two int columns back with setUniqueId and setId. Once the SyllabusData accessors are renamed to rowId and serverId, those calls no longer resolve, so the binder and the reader both have to call getRowId/getServerId and setRowId/setServerId. The bind positions stay the same, and the column indexes, named _cursorIndexOfUniqueId and _cursorIndexOfId, stay the same too. That keeps the table layout unchanged, and no migration is needed. Only the Java accessor names move.

I leave the local temporaries such as _tmpUniqueId alone, because they are only local names. The same rename has to go through the CommunicationType, EConnect, Remark and Downloads DAOs, along with their other casing fixes. A round-trip test should insert a syllabus item with distinct row and server IDs, query it back, and confirm each value lands in the right field rather than being swapped.